When ReadHttpdRequest reads a POST, the comment and the helper that reads the body both call that body "response" data, although it is the incoming request body. Rename the helper and fix its comments so they say "request". That way readers of the request parser are not misled about which direction the data flows.

Today the public read path calls readHeader and gets a RequestInfo. If the method is "POST", it then hands that object and the input stream to readResponseByBody. That helper works out a content length and fills an ArrayBinary buffer from the stream. Everything it reads is the body the client sent, so both the name and the Japanese comments ("レスポンスデータ", "レスポンス用データ") are wrong. The behaviour is fine; only the naming is wrong. The fix is a pure rename to readRequestByBody, with the comments reworded to "リクエスト".

The method is private static, so the only caller that needs updating is the one in the POST branch. Nothing outside the class should need to change, although a quick search for stray references to the old name is cheap. I am keeping the parameters, return type and throws clause exactly as they are, so behaviour does not change. No new test is needed. The existing tests for POST request parsing should still pass, and they confirm that the body is still read for POST and skipped for other methods.